The location-tree loader (getlocationTree) still makes its calls through a logging helper borrowed from the AgentWeb library, plus the app's own CallManager for the client and the map of running calls. The other request functions in the app are being moved onto the shared okhttp wrapper in the common android-ktx module. This loader should move with them, so every call goes through one client and one tag-keyed cache and can be cancelled the same way. It should also drop its dependency on AgentWeb internals. Callers must see no change: the function still never returns null and gives an empty list on any failure.

Today getlocationTree builds its request with LogUtils.W0("location/tree"), an AgentWeb helper whose name gives no clue what it does. It gets the OkHttp client from CallManager.client and stores the call in CallManager.callMap under request.tag. When the deferred is cancelled, an invokeOnCompletion handler removes the tag and cancels the call, and the finally block removes the tag on every other path. The unused File branch reads request.filePath and copies the body with LogUtils.S. The result is always deferred.await()?.data or an empty list. The trouble is not behaviour but where things live. HTTP plumbing that comes from a web-view library, split off from the shared wrapper the rest of the app is adopting, means two client instances and two call registries, so a cancel-by-tag through the shared cache would never find this call.

I keep the function's shape and only rebind each piece. "location/tree".http() builds the request. buildPostRequest() with no body replaces buildRequest(); whether the old builder also sent POST should probably be checked against the server. The call comes from OkWrapper.okHttpClient and is stored in OkWrapper.requestCache under request.tag(), which is now a method call. The cancellation handler and the finally block use that same cache. In the File branch, savePath!! replaces filePath and the stdlib copyTo replaces LogUtils.S. Because the comparison of HttpResult's class with File's class is always false, that branch never runs, so the new force-unwrap cannot be hit at runtime. I'd rather not redesign this into a shared generic helper now. Each sibling function (getProjectTeamList, saveUserInfo, UploadMaterialVM.loadData) is being moved the same way, and a one-to-one swap keeps the review simple.

A test should pin down three things. The tag is present in requestCache while the call runs and is gone after success, a non-2xx status, or an exception. A non-2xx status, an exception, or a body whose data is null each yield an empty list, never null. Cancelling the deferred removes the entry and cancels the OkHttp call.